Logging across the services code goes through a class called AppLog, but it is imported from several different packages: diagnostics.logging, common.logging, support.logging, util.log, diagnostics.log. Skin-colour lookup and other modules should all report through the single shared debug logging facility. They should keep the same messages and severity levels, so that log output is consistent and comes from one place.

SkinColors currently imports AppLog from qnext.external.services.diagnostics.logging. It calls AppLog.log in three cases: when the constructor receives a null skin (ERROR), when a mapped colour resource cannot be resolved (ERROR), and when a colour code has no key mapping or the skin is null during lookup (WARNING). Every call passes true as the third argument. Sibling classes such as SkinStringTable, CommonService and DefaultChannelGui each pull AppLog from yet another package. That scattering is the real problem, and the shared qnext.external.services.debuglog.DebugLog is where all of them should point.

The fix here is a straight swap. Replace the import with DebugLog and route each call through DebugLog.log with DebugLog.LogLevel, keeping the message text, level and flag unchanged. I'm not adding a wrapper or alias. That would only preserve the fragmentation. Lookup behaviour stays as it is: a null skin is still allowed, and a miss still falls back to the current colour value. I need to check that DebugLog.log accepts this String, LogLevel, boolean signature and that its LogLevel has ERROR and WARNING. A test can give SkinColors a null skin and an unknown code, then assert that the fallback colour comes back and that DebugLog records the expected levels.